The manage-participants screen overrides `setupAppBar` with the old nested listener type, `AppBarFragment.Listeners.ToolbarOffsetListener`. The app bar contract now uses `AppBarFragment.AppBarContract.ToolbarOffsetListener`. This screen should match the other fragments so the override lines up and the module builds.

`ManageParticipantsFragment.setupAppBar` takes a `PointsToolbar` and a listener typed as `AppBarFragment.Listeners.ToolbarOffsetListener`. It sets style 2, sets the control-shops title and hides save. The other fragments (profile, purchases, edit profile) are being moved to `AppBarFragment.AppBarContract.ToolbarOffsetListener`, so the nested type has been renamed. If the parameter type doesn't match the base declaration, this method stops overriding, and `@Override` makes that a compile error. Keeping an alias in `AppBarFragment` would hide the mismatch. Renaming the parameter type is simpler, and the body stays the same.

To match `EditProfileFragment`, I'm also adding a public `FLAG_NONE = 0` constant here. Whatever else still refers to `Listeners` should probably get a search. A compile check is the real test. A light test can assert that `setupAppBar` still sets style 2, the title and hidden save.